The checked-change listener that positions the "no end time" checkbox in the date/time picker, and that forwards chip checked events, builds only against internal, unclear member names. It calls ConstraintSet through single-letter methods and fields, and it reads a Chip's internal listener field directly. These names do not hold across library builds, so the class breaks whenever the dependency moves. The class should use the public ConstraintLayout API and a supported way to reach the Chip listener. Layout and forwarding behaviour must stay exactly as they are.

In the picker case, the handler clones the constraints of dateTimePickerDialog.pickerContainer, sets the horizontal chain style of R.id.no_end_time to 2, connects the box's end to the start of no_end_time_text with a 7 dp margin, and ties its top to the year or hour picker depending on showYear. It then applies the set back to the container. All of this goes through calls named d, i(...).d.V and a. These only line up with clone, getConstraint(...).layout.horizontalChainStyle and applyTo by accident of naming. Calling the real public methods expresses the same steps and makes the class readable.

In the default case, the handler reads Chip.onCheckedChangeListenerInternal directly. That field is probably package-private in the Material library, so a class in another package cannot reach it. I would rather not copy the Chip behaviour or wrap every Chip in a subclass. A small accessor placed in com.google.android.material.chip can return the field legally, and the handler calls ChipAccess.internalListener((Chip) object). That accessor is a new file that has to be written alongside. I also need to check that the field name it reads matches the library version we ship. The cast still throws for non-Chip objects, same as before, and the null check on the listener stays.

A test should confirm that the picker layout comes out the same for both the showYear true and false branches: a 7 dp gap between box and label, and chain style 2. It should also confirm that toggling a Chip with a listener set still forwards buttonView and isChecked unchanged.